When a spell boss finishes, a dialog is spawned on the stage. What should happen is that the camera goes back to the player's ship. This matters on both ways a spell can end, and the return should happen only once, along with onComplete and the despawn.

Today SpellStartCallback.onEvent checks the owner's shared done flag. On the first run it sets the flag, calls onComplete, and queues owner.spawnRegistry.spellEnd.spawnDialog(target, target.playerLayer) on the spell stage, followed by a despawn. SpellEndCallback has the same block. Because of that, whichever path runs first pops a dialog aimed at the player layer, when the wanted end is the camera returning to the ship.

The fix is to queue spellEnd.focus with the same stage and player layer in place of spawnDialog. That needs no new wiring, and I would probably not add a separate end event. The done-flag guard stays as it is, so the return still happens once per boss. The comment needs to say "the camera's return" instead of "the dialog". SpellEndCallback has to get the identical swap, or the two paths would end differently.

A test should finish a spell through each path, then through both in turn. It should check that focus is queued once with playerLayer, that onComplete runs once, that one despawn follows, and that no dialog appears.